The forgot-password screen has small leftovers that make the code misleading. The error handler reads a "detail" field and throws the result away, and both SMS requests are tagged with SMS_COUNT, a constant whose name suggests an SMS count rather than a request tag. I want both cleaned up, with no change in behaviour.

In the error branch of the handler, the code parses the throwable's message as a JSONObject and calls optString("detail") without using the result. It then reads "status" and shows "验证码错误" when it is 468. That call has no effect, so I can drop it and the status handling stays as it is. Both request-building methods create a WeyaoRequest and call setTag(SMS_COUNT) before adding it to mQueue. The tag only marks the request in the queue, but it borrows SMS_COUNT, which is probably the SMS countdown value and has nothing to do with tagging.

I'll give both requests the same plain tag, 1, so that they still share one tag. Before I do, I need to check whether anything cancels requests by tag, for example mQueue.cancelAll with SMS_COUNT, perhaps in onStop or onDestroy. Any such call has to use the new value too, or pending requests will stop being cancelled. I also need to check whether SMS_COUNT is used anywhere else before touching it.